The Robolectric journey tests carry cases we no longer want to keep. The J99 store-detail test checks that an unknown store id (9999) shows an error dialog whose "back" button leaves the page. The settings test checks that J106, the member's e-mail language, is changed on the server. Drop these cases so each suite covers only the journeys we intend to keep. Update each class description to list what it still covers.

In the store-detail test, anUnknownStoreOffersBack opens the fragment with id 9999. It waits until ShadowDialog.getLatestDialog() is non-null, casts it to AlertDialog, clicks the negative button, and then asserts that the activity is finishing or that content_frame no longer holds an O2OStoreDetailFragment. The settings suite has theMembersEmailLanguageIsChangedOnTheServer, which logs in, taps the EmailLanguageItem row, clicks an unchecked radio button and polls getEmailNotificationSetting until LanguageType matches that button's tag. I am dropping both cases instead of patching them, because these journeys are being taken out of the suites.

Once the tests are gone, several imports go unused and should be removed. In the store test those are DialogInterface, AlertDialog, assertTrue and ShadowDialog. In the settings test they are RadioButton, RadioGroup, EmailLanguageItem and AppConfig. TorlaNixApiClient probably stays because the push-switch test still uses it. Each KDoc needs editing too. The store class should describe only the known store with its name and phone numbers. The settings class should list J105, J108, J109 and J126 and no longer mention J106. The remaining store test still has to check the title, tel and mobile text, and the push-switch test still has to check that the server value flips. I should also confirm that the open helper and tapRow are still used afterwards.